The KoraStart harness prints a "screen:" line after following the splash to the map. That line shows the activity's window title. The app's real heading is its own title text view, so the printed label may not match what a user sees. The line should report that visible heading.

Right now KoraStart follows the splash to the next activity. It waits until the MapView has markers or a toast appears, then prints the activity's simple class name with screen.getTitle() in quotes. getTitle() returns the window or label title. This app probably draws its own title bar with a TextView under the id R.id.tv_title, so the window title is likely the app name or manifest label and not the heading on screen.

I'll read the heading through the existing text(screen, R.id.tv_title) helper. I won't use getTitle() or look the view up by hand, so the output stays consistent with how the new tests read view text. I still need to check that the map screen's layout has tv_title. I also need to see how text() behaves if the view is missing, because when the wait ends on a toast the screen may not be fully populated. The rest of the output stays as it is, including the per-marker lines built from BranchInfo and the icon description.